Several Elasticsearch service implementations carry needless temporaries. A snowflake id goes into a local variable before being set on the document. The return value of `dao.save` is assigned to a variable nobody reads. Cache-loading lambdas store a result only to return it on the next line, and page results are built into a variable that is immediately returned. These produce unused-variable warnings and make small methods harder to read. The code should be tidied so these methods read directly, with no change in behaviour: same ids, same saves, same cache keys and expiry, same returned results.

In this service the save path pulls `snowflake.nextId()` into a local `id`, sets it on the `SysLoginLogsDoc`, then calls `dao.save` and keeps the returned document in `doc`, which is never used. The whole thing sits in a try/catch that logs and swallows failures. `getInvalidCidList` and `getLevelCidList` pass block-bodied lambdas to `redisClient.get` that only fetch from `superviseService` and return the result. `getLevelCidList` also holds the cached list in `cidList` just to return it. The login-stats page method builds a `pageInfo` from `toPageInfo` and returns it on the next line. Nothing here is wrong at runtime. It is noise that compilers and linters flag, and it hides what each method does.

I'll inline each temporary. The id is passed straight into `setId`. `dao.save` becomes a plain statement. The lambdas become expression lambdas, and the results of `redisClient.get` and `toPageInfo` are returned directly. Method references such as `superviseService::listInvalidCid` would also work. I'm keeping expression lambdas because `listCityLevelCid` takes captured arguments, and keeping both cache calls in the same shape reads better. Cache names, the key strings including `orgAreaId` and `orgLevel`, and the `60 * 60 * 2` expiry stay exactly as they are. So do the try/catch and the log message around the save.

The same pattern appears elsewhere, so I'll apply it there too. The other log services (`SysLogEsServiceImpl`, `GradeV3ChangeLogEsServiceImpl`, `SysPageErrorLogEsServiceImpl`) get the same save cleanup. In `SysRequestLogEsServiceImpl` the batch mapping lambda gets the same treatment. In `OrigiCipIdEsServiceImpl` I'll drop the `resultList` temporary in `deepPage` and the redundant `(OrigiCipIdDoc)` cast in the page conversion. Dropping that cast relies on `toPageInfo`'s lambda parameter already being typed as the doc, so I need to confirm it compiles.

Evaluation order matters in one place. `setId` must still run before `save`, so each save keeps a fresh snowflake id. Nothing reads the value `save` returned, so discarding it changes nothing. Existing tests, if there are any, should keep passing unchanged. The points worth pinning down are a saved document carrying a non-null generated id, the cache key format for the level lookup, and the page conversion mapping id and name with a login count of zero.